The index "咚咚抢" fragment, like its sibling index fragments, uses short, unclear names everywhere. It calls framework methods such as g(args), i(), l(), a(...) and f(). It implements ViewPager.f with unnamed callbacks and reports page stats through cryptic calls like i.d() and i.b(...). It no longer lines up with the renamed base fragment, the page-change listener API or the stat tracker the other fragments now use, so it will not build alongside them. It should use the real Android Fragment and ViewPager names and the current base-class hooks, and keep reporting page start and end as before.

Right now the fragment reads like a puzzle. newInstance hands its bundle to fragment.g(args). Lifecycle code calls i() to get a context and l() to get a fragment manager. onCreateView appears as a(...) and onDestroyView appears as f(). The pager listener is an anonymous ViewPager.f with two overloads both named a and one named b. Page stats go through a class imported as com.xckj.stat.sdk.b.i, with i.b(name) on resume and i.d() on pause. This sits next to StatService.onPageStart/onPageEnd from Baidu. The base-class overrides also use names like onLazyLoad, initView, createPresenter, inflateViews and contentView, and the sibling fragments are moving off those names.

The real need is consistency. IndexEditorSayFragment, IndexTodayNewsArrivalFragment and EveryRushFragment are moving to the standard Android names. They use setArguments, getActivity, getChildFragmentManager and getResources. They override onCreateView and onDestroyView, use ViewPager.OnPageChangeListener, and switch to the tracker's StatTracker.onPageStart/onPageEnd. They also use BaseFragment's renamed members: lazyLoad, initViews, initPresenter, inflateLayout, rootView, isVisible and isViewCreated. EveryRushFragment drops its own static isVisible, which suggests the flag now comes from the base class. If this fragment keeps the old names, its @Override annotations will probably point at methods that no longer exist.

I'll map each cryptic call to its framework meaning rather than add wrappers in BaseFragment. A wrapper would keep the unclear names alive and hide plain Fragment API behind one more layer. onPause and onResume become public because that is their visibility on the support Fragment, and an override cannot narrow it. The visibility check in onPause uses isVisible instead of visibleToUser. The stat pairs keep their page labels, "咚咚抢" and the class name plus "_咚咚抢", so reporting stays the same. The EmptyStateView getters are renamed to match the interface: getHostActivity, getContentPanel, getFrameContainer, getActionButton, getBasePanel and getFooterPanel. I still need to check that interface so each getter maps to the same widget as before. For example, the loading layout should back the content panel and the error layout the footer panel.

One piece is not a pure rename. In onPageSelected, the old code passed tabItems.get(position).getValue() to presenter.loadRoundTabsAndSelect, and now I call getTitle() on RoundTabItem. I need to look at RoundTabItem and the presenter to be sure the round lookup really keys on the title. If it keys on an id-like value, the wrong round would load. The listener's callbacks also need correct mapping. The old single-int a(int) and b(int) become onPageScrollStateChanged and onPageSelected, and only onPageSelected should drive the presenter. Scrolling or state changes must not trigger reloads.

Elsewhere, every caller of the old base hooks has to move together. That means BaseFragment itself, the other index fragments, and DdqFragmentAdapter, which now takes getChildFragmentManager(). lazyLoad stays empty here, and initViews still sets the title "整点限时抢-咚咚抢" and calls presenter.loadRoundTabs(). onDestroyView must still call super before ButterKnife.unbind(this).

A test should check three things. First, newInstance puts "tag" into the fragment's arguments. Second, resuming and then pausing while visible records exactly one start and one end under the same page name. Third, selecting a page calls loadRoundTabsAndSelect with that position and that tab's label. A build over all the fragments would catch any leftover override that has lost its target.